The decode and scan handlers carry small bits of noise. There are throwaway copies of the frame width and height, and message variables that are created only to be sent on the next line. The goal is tidier code that is easier to read, with exactly the same decoding and messaging behaviour.

In DecodeHandler, after the frame is rotated into rotatedData, the code copies width and height into tmpWidth and tmpHeight. It then passes those copies, swapped, to buildLuminanceSource. Neither value is changed in between, at least not in the lines I'm working with, so the copies add nothing. I can pass height and width directly in the same swapped order, and the existing comment explains the swap. I have to keep that order exactly: rotatedData is height wide and width tall. Swapping the arguments back would break decoding.

The result dispatch stores Message.obtain in a local and then calls sendToTarget. I can chain the two calls instead. The codes stay 3 for success with rawResult and 2 for failure. ScanHandler does the same thing with the quit message, code 5, so I'll tidy that spot too. The behaviour should be identical. A test should check that a rotated frame still decodes and that the success, failure and quit messages still reach their handlers with unchanged codes.